The color picker dialog and the related list and input dialog listeners are hard to read and review. They use meaningless local names like view2, view4 and colorSetting2, copy fields into throwaway locals, and pass raw visibility numbers. The code should read clearly, with descriptive names and named constants, and do exactly what it does now.

ColorPreviewListener's onColorChanged copies colorSetting into a local colorSetting2 before null-checking it and writing the picked color into it. Its constructor takes parameters named textView and view that are then stored into valueText and previewView. Both the alias and the parameter names make it harder to see that this listener writes the color that ColorPickerListener reads when the dialog is confirmed. I plan to drop the alias and use this.colorSetting directly. The null check keeps the "$colorSetting" message. I will also rename the constructor parameters to match the fields. The rgb text formatting, which drops alpha, stays as it is, and so do the background update and the write to color.

In the same pass, ColorPickerListener's bindView gets names like previewView, valueText and pickerView that line up with the new constructor. onPositive calls this.callback directly. Elsewhere, literal visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Single-use locals in IntListAdapter and IntInputDialogListener are removed, and ColorListDialogListener's callback gets named red, green, blue and white parameters. Nothing here should change behavior, so a test should pin it down. Picking 0xFF336699 should show "51,102,153", set colorSetting.color, and confirming should still deliver 51, 102, 153, 0.